There is no simple way to give the core a plain SIP account from just a username and a domain. Code that only holds a Core, such as test setup, needs to add such a registering account. It should become the default only when none exists.

Today the third-party SIP login view model holds the login checks and a helper that shows an error toast on the main thread. Its logic is tied to the view model instance. Code that only holds a Core cannot reuse it to register an account, for example the notification tests or the handler whose mode 1 compares a remote address to an identity username and the action to its domain. I want a static method that takes the Core, the username and the domain. It builds AccountParams with identity sip:username@domain and server sip:domain, turns registration on, creates the account and adds it to the core. Making it static avoids a view model instance and any UI context.

The main edge case is the default account. I set it only when getDefaultAccount() returns null, so an existing default is never replaced. NotificationActionHandler's mode 1 constructor also changes to take this view model type, and its callers need a look. A test should check three things. The identity and server addresses come out as expected, and registration is enabled. The new account becomes the default on a core with no accounts. An existing default is left as it was.